TaskRunner still carries two branches that nothing builds. One is selector 4, the lazy ad-slot list item provider. The other is selector 12, the back-stack pop, which also has its own constructor with a boolean it never stores. These branches make the dispatcher harder to read and keep types alive for no reason. They should go to the unused holder, as the other dead cases already have.

Selector 28 is also broken. It hands its argument to the callback as a MessageCategory, but the value it receives is a settings header item, so invoking it fails. It should pass the settings header item through.

TaskRunner is a selector-switched Function0. Each case casts `receiver` and `argument` to the types that case expects and does a small piece of work. Several cases are already marked "Built nowhere" and have been moved to TaskRunnerUnused. Cases 4 and 12 still sit inline. Case 4 reads an AdSlotManager from a DerivedValue and wraps the current ItemSnapshot in a SuspendFunction. It then returns a new LazyListItemProvider. Case 12 is reachable through the three-argument constructor taking NavBackStackState, NavBackStackEntry and a boolean that is discarded. Under `backStackState.lock` it rewrites `entries` to the prefix before the first entry equal to the given one. If nothing matches, the whole list is written back. A null entry throws before the lock is taken.

Before I move anything, I need to confirm that no call site builds TaskRunner with selector 4 or 12. If one did, the `default` branch would catch it after removal. That branch casts the argument to PrivateMessageModel, so it would fail with a ClassCastException instead of doing the intended work. For 12 the check is easy. Deleting the dedicated constructor turns any surviving caller into a compile error. For 4 I have to search for the general constructor used with that selector value, since the compiler won't help there.

I'm moving these cases rather than deleting them outright. That keeps the same convention as the cases already moved: the logic stays intact in TaskRunnerUnused, and a single comment line in the switch records which selectors went. So the existing comments for "5, 6, 7, 8, 9" and "13 … 18" should be widened to take in 4 and 12, not left beside new ones. The case 12 logic should move unchanged, including the lock, the stop at the first equal entry, and the full write-back when nothing matches. The same goes for case 4's read of the derived value on each invoke.

Case 28 is a separate bug. The callback is an erased Function1, so the cast to MessageCategory is the only type check on the argument. If the value that arrives is a SettingsHeaderItem, that cast throws as soon as the lambda runs. Changing the cast to SettingsHeaderItem matches what is actually passed. I should still check the builder of selector 28 to be sure it always supplies a SettingsHeaderItem and never a MessageCategory. I also need to check whether the callback it wraps expects that type.

For tests, I want one that builds TaskRunner with selector 28 and a SettingsHeaderItem and checks that the callback receives that same instance without throwing. The existing callback cases, like 19, should keep working, which shows the switch still routes correctly. If TaskRunnerUnused is covered, I want the pop behaviour pinned there. Popping a middle entry leaves only the entries before it. Popping an absent entry leaves the list equal to before. A null entry throws.